The company month/year analysis page crashes when the server's answer has no electric data, or has electric data without a cost composition. This can happen when a company has only steam, for example when eleExit is false. The page should still load and show the steam figures it received. The electric cost pie values should simply stay unfilled instead of taking the whole screen down.

The data-loaded handler in CompanyAnalyzeYearFragment binds the steam details first and then always reads data.electric!!.costComposition!! to fill pie_basic_value, pie_electr_value, pie_power_value and the summed pie_total_value. The comment there admits this runs whatever eleExit is. A steam-only answer therefore hits a NullPointerException right after the steam details are bound. The fix is to fill the pie only when data.electric?.costComposition is present. I will wrap that block in a let on the composition. That also replaces the repeated long chain with it.baseFee and similar. I could instead gate on eleExit, but that flag and the actual presence of the composition can disagree, so checking the object itself is more direct. I am keeping the !! on the individual fees and the toFloat parsing. A composition with a missing or non-numeric fee still fails as before, and the comment should say that. I also need to reword the comment that claims electric must always be present.

A test should feed the fragment an answer like {eleExit:false, steamExit:true} with only a steam fee, for example "1.50". It should assert that the steam company value shows that fee and that nothing throws. The week fragment probably has the same weakness and needs a look too.